In the to-do item adapter, the two typeface fields have swapped names. The field called regularFont holds Raleway-Medium, and the field called boldFont holds Raleway-Regular, so a comment is needed to explain them. The fields should be named after the fonts they actually hold, so nobody applies the wrong one by mistake. What users see on the checkbox and delete labels must not change.

Right now the view holder constructor loads Raleway-Medium into regularFont and Raleway-Regular into boldFont. It then applies boldFont to both checkBox and deleteLabel. So on screen both labels already use Raleway-Regular, but the code reads as though they are bold. The only fix is renaming. I'll call the Medium typeface mediumFont and the Regular typeface regularFont, point both setTypeface calls at regularFont, and replace the comment about swapped names with a note that the medium font is loaded but not used. I could drop the unused Medium load entirely, but I'm keeping it so this change stays a pure rename with no behaviour difference.

Reusing the name regularFont is risky. Any other place that reads the old regularFont would silently switch from Medium to Regular, and the compiler won't catch it. I still need to check the rest of the adapter, such as onBindViewHolder, for other uses of regularFont or boldFont. A test, or a quick look on a device, should confirm that both labels still render in Raleway-Regular.